Every place that shows the user a status message builds the "EVENT_MESSAGE" bus call by hand. The folder/WebDAV source class has a local `post` lambda for this, and the class in package `com.caij.puremusic.f` has its own private helper. The duplication makes it easy for the event key to drift or for a caller to post to the wrong key. Messages should be posted one shared way, with the same user-visible text as today ("Enter the folder's URL", "No audio files in …", "Cannot open …").

Right now `onAddClick` in class `j` casts its argument to `WebDAVToken` and defines a `post` lambda that calls `com.caij.puremusic.media.d.a_2.a("EVENT_MESSAGE", text)`. It uses that lambda for three outcomes: a blank URL, a folder with no audio files, and an exception while listing. The class in package `com.caij.puremusic.f` has a private `message` function that does the same thing. The same string key written out in two places is the cause of the problem: a typo in either copy would drop messages without any error.

I'll put a single top-level `message(text)` next to the bus object `a_2` in `com.caij.puremusic.media.d`. Both callers will import it and drop their local copies. A top-level function fits better than a method on the bus, because call sites already read as `message("...")` in the other class. The early returns in `onAddClick` keep working: `message` returns whatever `a_2.a` returns, as the lambda did, and `onAddClick` returns Unit. While I'm in here I'll shorten `isSupportQRLogin` to a plain property initializer and collapse the ktor and java.net imports to wildcards. These are cosmetic and leave behaviour as it is.

A test should check that a listener registered on "EVENT_MESSAGE" receives exactly the texts for each path: blank URL, an empty folder (including the URL in the text), and a failing URL (including the exception message). It should also check that tokens are added only when songs were found.